The shared line reader/writer for table styles only accepts one generic line-container type. Table style parts such as cell borders hold their line as either direct line properties ("ln") or a theme line reference ("lnRef"), and they can't reuse this code as it stands. We want any element that carries such a themeable line style to be readable and writable through the same parser. Behaviour must not change: a null input leaves the data alone, a missing line element resets it, and a type-0 line writes nothing. This matters because table styles need to round-trip through the shared parsing code and not a separate copy.

Today readLineProperties takes a LineContainer. If the container is null, it returns and leaves the data untouched. Otherwise it sets the line id and type to 0, fetches getLineElement, and switches on its name through the "ln"/"lnRef" NameIndex. writeLineProperties returns before invoking the supplier when the line type is 0, so no empty element appears. It then invokes the supplier once and creates either an "ln" LineProperties, filled by writeLineDirect, or an "lnRef" BackgroundReference, which gets the color delegate. The problem is only the parameter type. The table-style model now uses its own themeable types for fill, effect, font and line, and the table-style elements probably expose the line through a themeable line style, not a LineContainer.

I could wrap those elements in an adapter that implements LineContainer, or add overloads for both types. Either choice keeps two ways to reach the same "ln"/"lnRef" element and adds glue code at every caller. Retyping the parser to ThemeableLineStyle is simpler. Reading goes through getLineStyle and creation goes through createLineStyle, and nothing else in the method changes. That matches how the new background and text-style converters take their themeable element and a Func factory.

The edge cases stay as they are: a null element, an element with no line child (reset to type 0, id 0), a type-0 write that never calls the supplier, and the single supplier call shared by both branches. Every caller that passes a LineContainer or a Func of it needs a look and must now supply the new type. That probably includes the cell-border binder, which now takes a Func and not a generic Delegate. Tests should round-trip both a direct "ln" line and an "lnRef" reference with its color. They should also confirm that a type-0 line creates no element and that a null input leaves existing data untouched.